TextChangeWatcher in the ads package still carries a third behaviour that reaches into the internals of androidx SearchView. It reads fields such as mUserQuery and mSearchSrcTextView and calls internal methods such as updateSubmitButton. None of our screens need this, and it ties the class to private widget internals. The class also leans on helper utilities we are retiring. At the same time, the transaction adapter and MainActivity are being moved to clearer method names.

The watcher should keep only two jobs: filtering the ledger's transactions by the typed name, and grouping digits with commas. It should compile against the renamed adapter and activity methods, and its behaviour should stay the same.

Today TextChangeWatcher switches on `kind`. Kind 0 filters MainActivity's transactions by name and recomputes the income, expense and balance totals. Kind 1 formats an EditText's digits with commas. Any other kind is handled only in onTextChanged. There the `target` is cast to an androidx SearchView and the code works on its internals. It writes mUserQuery, toggles the go and voice buttons with raw 8/0 visibility values, calls updateCloseButton and updateSubmitArea, and fires mOnQueryChangeListener when the text differs from mOldQueryText. For kinds 0 and 1, onTextChanged simply returns.

That default branch is the part I want gone. It depends on package-private SearchView members, which is fragile. The sibling ItemClickListener is also being trimmed down to its MainActivity case, so the SearchView suggestion path is being retired as a whole. Once that branch is removed, onTextChanged has nothing to do for kinds 0 and 1, so its body becomes empty. I will not keep a switch that only returns; an empty override says the same thing more plainly. The imports for SearchView and TextUtils go with it, and the class comment drops the "any other value" clause.

Next are the renames. The adapter methods setItems and setType become setRecords and setDisplayMode, and the activity's formatAmount becomes formatNumber. I apply these in four places in the kind-0 path. Two are the category branch with display mode 1, including the empty-list fallback. The other two are the subcategory branch with mode 2, again including its fallback. The three total text views also switch to formatNumber. The arguments and values stay exactly as they are. The same renames run through ItemClickListener, and I must make sure every call site in the project moves together. The old names should probably not linger anywhere, or the build breaks.

formatWithSeparators currently joins the grouped integer part, a dot and the fraction through StringUtil.concat. Plain string concatenation does the same job, so I can drop the StringUtil import. The guard stays: the fraction is appended only when floatValue has length greater than zero. A value like "1234567.89" should still come out as "1,234,567.89", and an integer with no fraction should still get no trailing dot.

One edge case needs a look. Any code that still builds a TextChangeWatcher with a kind other than 0 or 1 would now get no behaviour at all from onTextChanged. Before, it got SearchView handling. I need to search the constructors' callers for such a kind and remove or rework them. The kind-0 first-change flag and the afterTextChanged logic for kinds 0 and 1 are left untouched.

For tests, I would pin down formatWithSeparators on several inputs: an integer, a number with a fraction, a short number under four digits, and an empty fraction. I would also check the kind-0 filter with a matching name. It should pass that category's bills to setRecords with mode 1, or mode 2 for a subcategory. It should set the three totals through formatNumber. When nothing matches, it should pass an empty list with the same mode.